In the cloud disk file list for a content type, files are grouped under a header for each formatted date-time. As a result, nearly every file gets its own header. Files should instead be grouped under one header per month so the list reads as real groups.

Today the grouping loop in CloudDiskListPresenter builds its key with CommonUtils.formatDateTime on each file's createdAt. It inserts a header (viewType 0) whenever that string changes from the previous file's, and it counts groups in groupCount. A date-time string often differs between files, so files days apart still get separate headers. I am switching the key to CommonUtils.formatYearMonth, so consecutive files in the same month share one header. The loop structure stays the same: files still come in date order, and a month that reappears after a different one still gets a second header. I am updating the comment to describe months.

The presenter test needs new timestamps. Files one day apart must share a header, and a file 40 days earlier must get its own. The reload case should still give "H 9 8 H 6", which checks both the grouping and that each file is listed only once.